The same connection-failure exception is imported under different aliases across screens: ConnectionException, NoInternetException, NetworkException, RetryableException. That makes the error handling hard to search and read, and a name like RetryableException suggests a broader meaning than it has. Every file should refer to it by its real name, with behaviour unchanged.

In TaskCancelFragment, api.error.NoConnectionException is imported as ConnectionException. The error handler checks `error is ConnectionException` to show please_check_your_connection. Otherwise it takes the text from ErrorMessageHelper.extractErrorMessage on the server response. Other screens alias the same class differently, for example NoInternetException in AccountFragment and RetryableException in PayrollDetailActivity. Anyone grepping for NoConnectionException misses these checks, and the RetryableException alias and its comment imply a category that is really just "no connection". The fix is to drop the alias and use the real class name in the import and in the `is` check.

I'm not adding a shared helper or a typealias here. That would just be another name to learn, and the point is one spelling everywhere. I still need to check that no other class in these files already uses the name NoConnectionException, because that would force an alias. This is a pure rename, so the branches and messages stay the same. A test that feeds a NoConnectionException to the handler should still get the connection string, and a ResponseException from the server should still get the server's message.